The swipe-back screen base class and the base view model now take type parameters, so ActivityChangeStudentInfo, which extends the swipe-back base without type arguments, no longer compiles. It should build against the generic base and behave as before.

Today ActivityChangeStudentInfo extends SwipeBackActivity with no type arguments and imports BaseActivity.BaseViewModel as a plain type. Once SwipeBackActivity takes a view-model type and a binding type, and BaseViewModel takes one parameter of its own, that declaration no longer resolves. This screen does not define a typed view model or a concrete binding class. So I will use the same pair as the other screens: BaseActivity.BaseViewModel<*> and ViewDataBinding. Giving each screen a precise type would mean reworking how it uses its view model, which is more than this migration needs.

I also need to fix the BaseViewModel import. A Kotlin import cannot carry type arguments, so writing it as BaseViewModel<*> will not compile. The star projection belongs where the type is used, and I still need to check the import lines. Because the superclass names BaseActivity.BaseViewModel and ViewDataBinding, I should confirm that BaseActivity and androidx.databinding.ViewDataBinding are imported in this file. If the screen overrides setViewModel, its return type has to become BaseViewModel<*>, as in the sibling screens. A successful build is the main check, plus a quick swipe-back and student-info-change smoke test.